When I type in the Find Friends filter while a search is still loading, the older search can finish afterwards. Its results then get stored into the list and advance the page counter, so stale or mismatched people appear. Its completion can also clear the loading state the new search depends on. Only responses for the current filter should affect the list, the page and the loading state.

Right now, changing the filter resets `currentPage` to 1, clears `loading`, and calls `reloadData`. That starts a new `searchPeople` call, but any call already running is not cancelled. When an earlier call resolves, its `done` stores `collection.data` into `usersList` and increments `currentPage`. Its `ensure` sets `loading` to false and calls `refreshUI`. So a slow response for an old filter can mix old results into the list, push the page number past page 1 for the new query, and release the loading guard while the newer request is still in flight. That last part can let a scroll fire a duplicate page load.

My fix is to keep a generation counter. The filter callback bumps it, each `reloadData` captures it, and both handlers return early if it no longer matches. Cancelling the promise would be cleaner, but I'd need to check whether the promise helper supports cancellation at all. Comparing against a captured integer is simple and covers both the success path and the failure path. Pagination loads inside one filter share a generation, so they behave as before. Still to check: whether `usersList` is cleared on filter change. A test should make a first search resolve after a second one and assert that the list, `currentPage` and `loading` reflect only the second search.